On the device parameter info screen, three things go wrong. When the cloud refuses a firmware upgrade, the error toast appears but the progress spinner stays up. The firmware download address is built over plain http, not https. Tapping copy for a device that is no longer stored crashes the screen. Each should fail cleanly instead.

In the cloud-error branch, the runOnUiThread callback only shows the common_error_3001 toast. Nothing dismisses the progress dialog opened for the upgrade, so the spinner hangs over the screen. The fix is to call doDismissProgressDialog inside that same UI-thread runnable, before the toast, so the dialog is gone when the error appears. The upgrade URL is formatted as "http://device-gateway-%s%s" from the current server host. I change only the scheme to https and keep the host and path parts as they are.

The copy listener on mTvCopy reads mDevInfo.roomId and other fields straight away. When the device passed in is not in storage, mDevInfo is probably null. Returning early on null means the copy does nothing and the clipboard keeps whatever it had. A test should cover three things. First, a refused upgrade for an out-of-reach gateway shows the 3001 toast and leaves no dialog. Second, tapping copy for a device that is not stored leaves the earlier clipboard JSON unchanged. Third, opening the screen with an empty intent still finishes it.